The controllers are full of redundant casts. `EvCommonTool.findObject` results are cast to `Element`, the lambda parameters inside its predicates are cast too, and `JSONObject.parseObject` results are cast to their target class. This is noisy, unchecked-looking code. It should read cleanly and rely on the compiler's type inference, with no change in behaviour.

In the version lookup in `FileController`, each `EvCommonTool.findObject(childList, ...)` call casts its result to `Element`. Each predicate also casts its argument with `((Element) o)` before calling `getName()`. That pattern only makes sense if `findObject` returned `Object` and took an untyped predicate. I'm changing both calls to take the element type from the list and drop the casts. This probably relies on `findObject` being generic over the list's element type, which I still need to confirm in `EvCommonTool`. The logic stays identical: find the `artifactId` sibling, compare it to "solvono-tester", then read `version`. The null checks stay.

The same cleanup applies in `JrsfController`. There, `JSONObject.parseObject(json, Class<T>)` already returns `T`, so casting to `BaseViewModel` or `FileViewModel` adds nothing. I'm leaving the `(IJrsfService)` cast on `getJrsfService` alone because I haven't verified its signature. A build should confirm the work. An existing pom-version lookup test should still return the same version string.